The mummy entity type and its sibling creature types (cold, baby_marshied, burned and others) do not build with a clear element type. The chained builder calls leave the compiler guessing what the type holds. The registration should keep producing the same types with the same settings while giving a precise, checked entity type.

Right now `initElements` passes `CustomEntity::new` into `EntityType.Builder.func_220322_a`, passes it again into `setCustomClientFactory`, then chains size, name and registry name. `CustomEntity` probably has more than one two-argument constructor, one taking the entity type and one taking the spawn packet. So the method reference alone gives the compiler a weak or ambiguous basis for inferring the builder's type parameter. Here the mummy has no raw `(EntityType)` cast, so the builder's generic type carries straight into the result.

I'll add an explicit `<CustomEntity>` type witness on `func_220322_a`. That fixes the type parameter before the method reference resolves, so both factories line up with one concrete class. Rewriting the method references as explicit lambdas would also work, but it is noisier. Casting to raw `EntityType` only hides the problem. The cold, baby_marshied and burned elements get the same witness, though they keep their raw casts for now. The tracking range, update interval, 0.6 by 2.2 size and "mummy" name stay as they are. A test should check that the mod compiles, that "mummy" still registers with those settings, and that client-spawned mummies are `CustomEntity`.